The image-download helper in ct_All has two problems when loading a bitmap from a URL. It never closes the InputStream it opens. When the caught exception has no message, the error logging itself can fail. The download should release its stream, and failures should always be logged cleanly. The method should still return null on failure.

Right now the background task in ct_All opens an InputStream from new URL(imageURL).openStream() and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every image load leaves a connection stream open until it is garbage-collected. In the catch block, Log.e receives e.getMessage() directly. Many exceptions carry no message, and Log.e probably rejects a null message, which would let a crash slip out of the one place meant to absorb failures.

I'll move the stream into a try-with-resources header so it is closed on success and on failure. I'll keep the single catch of Exception, so the method still returns null rather than throwing. Wrapping the message in String.valueOf turns a null into the text "null" instead of passing null to Log.e. I'm applying the same logging fix to the sibling loaders (ct_Food, RegisterMerchant, UserNew, the MenuBaseToko screens), and ct_Food gets the same stream closing. A test should feed an unreachable URL and a non-image response and check that the task returns null without throwing.